The constructor parameters of HostIconPresenter have misleading names. "hostBDAdapter" has a typo and does not match its type, HostsDBAdapter. "hostDBRepositoryOptimized" describes a repository when the type is actually HostPreloader. Rename both so they match their types and read clearly. Behaviour must stay exactly the same.

HostIconPresenter takes a HostsDBAdapter under the name hostBDAdapter, which looks like a slip for "DB". It also takes a HostPreloader under the name hostDBRepositoryOptimized, which suggests a repository class it is not. Both notifyOsModelChanged and notifyHostChanged use these fields in the same way. They pass hostBDAdapter.itemListWhichNotDeleted through hostDBRepositoryOptimized.convertHosts and then pick the last host whose id matches. I'm renaming the fields to hostsDBAdapter and hostPreloader, after their types, and updating both call sites. I'm not adding a wrapper or a shared helper, because the goal is names only, not restructuring.

The parameters are private vals, so they can't be reached from outside the class. The one thing I still need to check is whether any caller passes them as named arguments, such as hostBDAdapter = ... when constructing the presenter. That would break compilation, so I'll search for it. The lookup logic stays the same: the last matching host wins, and null is passed when no non-deleted host has the id. The existing tests on that lookup behaviour should pass unchanged, and no new test is needed for a rename.